The prevent-account-takeover screen's help link currently gets its setting page address from the localized-strings interface instead of from the web-view URL provider that builds the app's other web pages. Route it through the provider so it opens the proper myprofile setting page.

Today PreventAccountTakeoverActivity injects a LocalizedStrings under the name webViewUrlProviderType and calls accountSecurityPreventAccountTakeoverSettingWebUrl() from openWebPage. LocalizedStrings also carries webViewUrl, getFirstPageUrl and getSecondPageUrl, which are URL concerns mixed in with strings. WebViewUrlProvider already builds pages through buildRelativeUrl and its Relative enum, for example pairsReportTop. So I add preventAccountTakeoverSetting() to the WebViewUrls interface. In the provider it returns buildRelativeUrl of a new Relative entry with the path "myprofile/setting/prevent_account_takeover", placed alphabetically. I prefer this over keeping a hand-built string because relative URLs then share the provider's base and query parameters.

The activity's injected type changes to WebViewUrls, and I drop the now-unused LocalizedStrings members. Their other callers still need a look. A test should invoke openWebPage reflectively, since the screen shows no control for it. It should check that the started intent's "url" extra equals the provider's value and contains "/webview/v3/myprofile/setting/prevent_account_takeover?".